The parental-controls rule duration screen still decides whether a rule's end precedes its start through a standalone time helper, while related screens use the shared app utilities. This screen should do the same so that behaviour stays consistent. The current duration and the routine that pushes it into the start, end and effective-day rows should also be reachable from code outside the activity, probably a shared dispatcher or tests. A start later than the end must still show the "end precedes beginning" toast.

In the validation `when`, once start and end are known to differ, the activity calls an `isDateAfter` extension from `timeutils` on `mDuration.startTime!!`, passing `mDuration.endTime!!`. If it returns true, it shows the `product_router_parent_control_rule_end_precedes_beginning` toast. `mDuration` is a private lateinit field. `bindDurationToViews` is a private helper that writes the start and end times (empty text when null) and the formatted effective days into the three `ProductDeviceItemWidget` rows.

I will drop the `timeutils` import and call `AppUtils.isDateAfter(start, end)` instead. I probably want the static form from the common utilities rather than a second extension, because the project is moving toward the shared helpers. Argument order matters. The receiver of the old extension becomes the first parameter, so start stays first and end second; if these are swapped, the toast fires for valid ranges. The `!!` on both times stays, and the equal-times case is still caught by the earlier branch. I still need to check that `AppUtils.isDateAfter` compares the same time format as the old helper.

I am also making `mDuration` and `bindDurationToViews` non-private, so that outside callers can read or replace the duration and rebind the rows. `mInitalDuration` and the view fields stay private. A test should check three cases. When start is after end, the toast is shown. When start is before end, no toast is shown and the flow goes on. A null time binds as empty text.